In the area duty search dialog, resetting the area or the year/month sets the request back to its defaults. The dialog still remembers the previously chosen province, city, district and year/month, so reopening the pickers shows stale selections. Reset should clear those remembered choices too.

The area reset currently sets reqSearchAreaDutyBean back to provinceId 2081, cityId 2176 and districtId 0. The dialog also keeps its own selection state: selectProvinceName, selectCityName, selectCountryName and the matching ids. None of these are touched by the reset. resetYearMonth behaves the same way. It restores the current year and month and refreshes txtMonth, but leaves selectedYearName and selectedMonthName as they were. Those fields probably drive where the pickers open, so after a reset the picker no longer matches the request or the label.

My fix is to clear those fields inside the same two reset methods: names to null, ids and indices to 0. I prefer that over changing each picker to read from the request bean. I still need to check that the pickers treat null or 0 as "no selection" or as the first entry, not as a bad index. A test should reset after making a pick and then confirm the picker opens at the default, not at the old choice.